The anchor screen tests repeat the same long setup in every test: stubbing the live detail, IM login info, push URL and delete-live endpoints, resetting and initialising ARouter, signing in with a token, and routing to live 7 to build the AnchorActivity. Only the live detail and the signed-in profile differ between the two tests. This copy-paste makes the tests harder to read and easy to let drift apart when the routing or stubs change. I want that setup written once and reused, so each test states only what is special to it.

Right now both opensPushesMutesAViewerAndFinishes and aGoodWithoutCoverShowsAndAFailedEndStillStopsThePush open the anchor screen the same way. Each one answers live/getLiveDetail, live/getImLoginInfo, live/getPushUrl and live/deleteLive on the fake server. It then calls ARouter.openDebug, destroys and re-inits ARouter on the Robolectric application, logs in through RepositoryFactory.getLoginContext with a Token whose value is "tk", calls toLive(app, "7", false), and builds AnchorActivity from the next started intent with setup(). The first test also answers live/shutup and signs in with an Info whose nickname is "Ann". The second removes the cover field from AudienceScreenTest.DETAIL and signs in with an empty Info.

I will pull the shared sequence into a private helper that takes the detail JSON and the Info and returns the set-up activity. Those two are the only real differences, so they are the parameters. I am not making the helper accept arbitrary stub maps or a live id, because both tests use live 7 and the same IM and push answers. Adding knobs nobody uses would hide what the tests rely on. The helper's javadoc says it signs in and opens live 7 "as the app's router does", so a reader knows why ARouter is reinitialised each time.

The live/shutup stub only matters to the first test, so it stays in that test and is set before the helper runs. Ordering matters a little. The server answers are probably queued or matched per path, and the mute request comes after opening, so registering shutup first should be harmless. Still, I should check that the fake server doesn't consume answers strictly in registration order regardless of path. If it did, moving shutup ahead of getLiveDetail would break the first test. The second test still uses its local `app` later, so I keep the RuntimeEnvironment.getApplication() lookup there. In the first test the old `started` intent variable goes away, since nothing else reads it.

Nothing outside this test class needs to change. The helper declares `throws Exception` to match the tests, since the setup methods may throw checked exceptions. Both tests keep reading the binding through DataBindingUtil from the content view's first child, exactly as before. I am leaving that duplicated binding lookup alone for now to keep this change to the opening sequence only.

No new behaviour is under test, so the check is that both tests still pass unchanged in their assertions. The first must still see the detail shown, the push to rtmp://example.com/push/7, the mute request and the finish. The second must still show a good without a cover and stop the push after a failed end. If either regresses, the likely cause is a subtle ordering change between stubbing and login, which I would fix inside the helper rather than in the tests.